The skill level picker bottom sheet no longer matches the project's shared code. It imports a view-ID holder that the other screens no longer use, and it overrides the screen name as a method while the base sheet now exposes it as a property. It should compile and keep reporting "Skill Level Picker" as its screen name.

Today SkillLevelBottomSheet imports com.ixrivik.app.ViewIds and overrides getScreenName() to return "Skill Level Picker". Its siblings are moving to the same new conventions. FocusBottomSheet, FrequencyBottomSheet, PlayersBottomSheet and ChangePhotoBottomSheet all import R.id under the alias ViewIds and declare screenName as an overridden val. The base sheets they extend probably now declare screenName as a property, so the old method override has nothing to override.

I keep the ViewIds name by aliasing R.id instead of rewriting every ViewIds.x lookup as R.id.x. The call sites stay the same and match the other sheets. Adding a separate ViewIds object would only duplicate R.id. The screen name string stays exactly "Skill Level Picker" so analytics do not change.

The rest of this class still needs a look against the siblings, which now use titleResId, a selectedOption getter and onConfirm. The picker lookup may also need the accountAttributePicker ID. A test should check that the sheet builds, reports the same screen name, and hands the chosen SkillLevelOption to the listener on confirm.